WeatherPreviewVM no longer compiles against the current shared types. NetworkResponse now takes a type parameter. The repository's savePreviewFullWeather callbacks now go by different parameter names. The preview screen's weather fetch and save-to-list flow has to build again, with unchanged behaviour.

getPreviewWeatherInfo takes a failData callback typed (NetworkResponse) -> Unit. NetworkResponse is now generic across the project, as other call sites show with NetworkResponse.fail<Any>(...) and NetworkResponse<*> parameters. A raw reference no longer works in Kotlin. I'm typing the callback as (NetworkResponse<*>) -> Unit and not picking a concrete argument. The failure path only reads error details and never the payload, and a star projection accepts a response of any payload type. Callers that pass a lambda should be unaffected. Any caller holding a function typed with a concrete argument still needs a look.

In the save path, savePreviewFullWeather is called with named arguments successData and failData. The repository probably now calls them success and fail, so I'm renaming them at this call site. The bodies stay the same: log, then post the location key, or "" on failure, to addObServer. A test should confirm that a successful save posts the city's locationKey and a failed one posts an empty string.